The options view's public method names no longer match what callers use. A fragment binds exercises with `setExercises`, and other code probably asks for a child's vertical offset as `requestOffset`. Under the current names those calls fail to compile. The view's API should expose the names its callers expect.

Right now OptionsView exposes `setOptions(List<OptionExerciseBean>)`, which only forwards to `bindOptions(optionList, false)`. It also exposes `requestChildOffset(index, callback)`. That method registers a global layout listener and hands back the summed heights of the children before the index, once. FsDetailFragment is being pointed at `optionsView.setExercises(...)`, so the public setter has to carry that name. I'm renaming the offset request to `requestOffset` to match its callers as well. Adding aliases and keeping both names would be the other route, but that leaves two entry points that do the same thing. A plain rename keeps the class small.

Behaviour doesn't change. The documented edge cases stay as they are: an index at or past the child count gets no callback, though a negative index still passes the `index < getChildCount()` check. The bind still passes `false`. I still need to find every call site of the old names across the project, plus any data-binding attributes that might reference `setOptions`, and update them. A test should check that `setExercises` produces one option child per bean. It should also check that `requestOffset` reports the correct summed height after layout and never fires for an out-of-range index.